On the "Mine" screen, the invite prompt and the user-album divider can only ever be hidden or shown in one direction. Once the invite prompt appears it never goes away, even after every relative has a user name. Once the divider is hidden, it stays hidden even when a later result reports the album as open. Both should follow the current data every time it refreshes.

Today showInviteIcon walks the family trees and, as soon as one of the six relatives has an empty user name, makes mInvitePromptView visible and returns early. If the loop finishes without finding one, nothing happens, so a prompt that was shown earlier stays on screen. A null tree list also returns early and leaves the prompt alone, and I want to keep that. The fix is to set the prompt to GONE once the loop completes without an early return. That keeps the "show and return" path as it is, and the Javadoc should now say the method also hides the prompt.

The album callback has the same one-way flaw. mUserAlbumItem and mPrintItem already toggle with isUserAlbumOpen and isPrintOpen, but user_album_divider is only ever set to GONE. I'll tie it to isUserAlbumOpen the same way the item is, so the divider matches the album item on every result. Tests should cover the prompt going from visible to gone once all names are filled, staying unchanged for a null list, and the divider coming back after a closed result is followed by an open one.